The UI tests in the activity module are hard to read and maintain. Each test base class keeps its own vocabulary for the same actions: `next` for grabbing the screen that just started, `press` versus `tap` for clicking, `exact` for finding a view by text. Some tests also reach straight into Robolectric shadows to read started intents. I want one shared, consistently named set of helpers that every screen test uses. That way tests read the same everywhere, and a fix to a helper reaches all of them.

Today the vote test gets each new screen by calling `next(SomeAct.class)`, which probably comes from the `Screens` base class. It does this for ActivityDetailAct, AllPlayerAct, PlayerDetailsAct, AddVoteEvaluateAct and PlayerAllEvaluateAct. The sibling `Ui`-based tests do the same thing with `next`, click with a mix of `press` and `tap`, and find views by text with `exact`. TodoTest goes further and calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` by hand. ActivityListsTest already calls `com.pu.resources.StubSession.waitUntil` by its full name. That suggests the shared session stub is where common waiting logic already sits.

Rather than align the two base classes with each other, I'll move the helpers into `StubSession` and pull them in with a static wildcard import. Then `open`, `tap`, `find`, `nextScreen` and `nextIntent` mean the same thing in every test. I'm choosing `open` over keeping `next` because it says what the call does: it hands back the activity that was just launched, ready to use. `tap(view, text)` also absorbs `press`, so there is one verb for clicking.

For this file the change is a rename and an added import. The assertions on player rows, vote counts and review text stay as they are. I do need to check whether `Screens` still defines its own `tap`, `rows` or `tapRow`. If it does, those inherited methods would shadow the `StubSession` ones of the same name brought in by the wildcard import. Each overlap needs a look so the inherited and imported names resolve to one behaviour.

The existing tests are the check here. `firstPlayer` must still reach PlayerDetailsAct through AllPlayerAct, and `reviewsAPlayer` must still show the new review above the seeded one.